The layout API has two methods, getContentWidth and getContentHeight, whose names say "size of the content". Every implementation actually returns a maximum scroll offset. In some layouts that is a centring offset or 0, and in others it is the last page's offset. A comment even has to warn that it is "not a width". The names mislead readers and invite misuse in range and clamping code. The API should say plainly what these values mean.

In HorizontalPageScroller, getContentWidth returns 0 when contentWidth exceeds viewWidth, and otherwise the centring offset (viewWidth - contentWidth) / 2. getContentHeight returns max(0, viewHeight - contentHeight). Neither value is a dimension. Both serve as the upper bound of the fling range in onFling, with 200 of slack on either side, and as the upper clamp in the shared scroll computation. The scroll layouts return pageOffsets of the last page, which is also a scroll position. Someone reading "content height" would reasonably add it to something or compare it against a size, which is wrong. I could add more comments instead, but the existing comment already apologises for the name, so the name itself is the problem.

I'll rename the abstract pair in AbstractPageLayout to getMaxScrollPositionX and getMaxScrollPositionY and update every override. That covers HorizontalPageScroller, VerticalPageScroller, ContinuousScrollController, ScrollingSpreadLayout, VerticalScrollLayout and HorizontalScrollLayout. It also covers every caller: the fling bounds, the clamps in PageScroller, ScrollLayoutBase and PageScrollController, and the scroll-range getters that add the value to the view size. I'll reword the comments so they stop defending the old name. Behaviour must be unchanged, so this is a pure rename. Any remaining callers elsewhere in the project still need a search, because missing one would fail to compile rather than misbehave. Existing scroll and fling tests should keep passing unchanged.